String resources are looked up through a separate `StringIds` holder instead of the app's generated `R.string` ids. This happens in `SubscriptionManager2`, the account fragments, the city search, the patrocine banner and the custom price group. The name is unclear, and readers and tooling cannot tell directly which resource a call refers to. Every lookup should point at the app's own resource ids, with no change in behaviour. The same text, default JSON values and remote-config keys should come back as today. The goal is code that is easier to read and check, and free of an extra id table that can drift.

`SubscriptionManager2` gets every resource string through `StringIds`. The cached monthly, yearly and academy subscription JSON, and the promotional offers JSON, are read from prefs. When nothing is stored, each falls back to a bundled resource such as `StringIds.trial_monthly_firebase_value`. The refresh path asks `FirebaseRemoteConfig` for its keys through resource strings as well: `promotional_offers_firebase`, `promotional_offers_map_firebase`, `trial_monthly_firebase`, `trial_year_firebase`, `trial_academy_year_firebase`, `hide_currency_firebase` and `youtube_sync_mode`. All of these go through `StringIds`, and so do the UI classes that share the pattern.

`StringIds` adds nothing that `R.string` does not already give. It is a second name for the same ids, and the name itself is unclear. Android lint and the IDE follow `R.string.x` straight to the XML entry, check format arguments and flag unused resources. They lose that connection when the id passes through another object. A hand-kept table can also drift from the resources. I would rather have every call name the real resource.

The simplest fix is to swap each `StringIds.x` for `R.string.x` with the same name, keeping the call shape. `getString` stays `getString` and `getText` stays `getText`, so nothing changes at runtime. I considered keeping `StringIds` and making it forward to `R.string`. That keeps the extra layer, which is the whole problem. Renaming resources at the same time would mix a clean mechanical change with one that could break remote-config key lookups, so I leave every name as it is.

`SubscriptionManager2` is imported elsewhere as `unnamed.SubscriptionManager2`, so it lives in the `unnamed` package. It probably saw `StringIds` without an import, so I have to add an import of `com.fennenex.cifraclub.R`. The banner interstitial needs the same import. `PatrocineCustomGroup` already imports R but also imports `unnamed.StringIds`, so that import goes. `CitySearchFragment` and the account fragments (`ChangeEmailFragment`, `DeleteAccountFragment`, `ChangePasswordFragment`) switch their lookups too. I still need to check whether each of those already imports R. Other callers may exist, so I'll search the project for every use. Once none are left, `StringIds` itself can probably be deleted, but I should confirm nothing else refers to it first.

The main risk is a name in `StringIds` that maps to a different resource, or to none at all. A missing name breaks the build, which is fine. A silently different mapping is worse. For the fallback values that would mean parsing the wrong JSON, and for the keys it would mean reading the wrong remote-config entries. So I'll check that each `StringIds` field equals the `R.string` field of the same name before switching. The formatted strings in the banner and the custom group pass several arguments (days, promotional value, value), so their placeholders must match what the callers pass. Lint will now check that for me.

For tests, the build itself is the first one: no `StringIds` reference may remain. Beyond that, a small instrumented check should resolve each resource `SubscriptionManager2` uses. The default JSON values should still parse into non-null `PatrocineSubscription` objects with an id, because the code dereferences `id` right away. The remote-config key strings should still equal the expected key names. For the UI, formatting `year_old_price_promotion`, `freeTrialOffer` and similar with sample arguments should produce the same text as before.